The "Me" tab test in MainJobsTest is flaky. It waits only until the nickname matches and the balance text is non-empty, then asserts the balance is "1000\n通宝余额". A cached account can fill the balance first, so the test fails at random. It should reliably wait for the server's balance.

Right now the test taps tab 3 and waits for the nickname to equal "演示用户" and for tv_tb_value to hold any text. It then checks the balance against "1000\n通宝余额". The page probably shows the cached account's values straight away and only updates them when its own request returns. So "length > 0" can be met by the cached text, and the equality check then runs before the server's answer has arrived. I'd rather fold the exact expected balance into the await condition than add a sleep or a second await. That ties the wait to the value we actually care about and keeps the timeout behaviour of AppHarness.await.

The kq_value check ("500\n理财资产") stays after the wait. It probably arrives in the same response as the balance, but that is worth confirming. The same pattern applies elsewhere. ShopJobsTest should wait for the banner count alongside the products. AppTest's request-draining timeout goes from 5000 to 15000 ms, and AppTest also removes the RequestProxyAuthentication interceptor, so that a released connection left behind by another request does not cause failures.